Adding asset/ware class records at the same time from several requests can give two classes the same class code. The code generator looks like it is guarded, but the guard does nothing between requests. Only one append at a time should pick a code and insert it, so every class gets a unique code. The upper limit is also off by one: when the last code is FFF, the generator hands out "1000" instead of refusing. It should report "资产类别编码太多，生成失败！" once a new code would pass FFF (4095).

Right now `append` calls `getNewClassCode` to work out the next hex code. It then opens an `EntityOne` on `WareClassRecordEntity` by `ClassName_`, throws if that name already exists, and otherwise inserts a row with the new code. `getNewClassCode` says "加锁后生成新编号", but it builds a fresh `ReentrantLock` on every call. No other thread can ever see that lock, so it never blocks anything. Two concurrent appends can read the same `MaxCode_`, get the same next code, and both insert it.

Making the lock shared is only half the fix. If the lock only covered code generation, thread A could release it after computing its code but before inserting. Thread B would then read the same maximum and compute the same code. So the critical section has to run from reading the max all the way to the insert. I'll add a single `private static final ReentrantLock classCodeLock` and hold it across the whole body of `append`, with the unlock in a `finally`. That way the duplicate-name exception from `isPresentThrow`, and any insert failure, still release it.

I'll keep `getNewClassCode` locking too, but have it use `classCodeLock` instead of a new lock. Since the lock is reentrant, the nested acquire from inside `append` just raises the hold count and does not deadlock. The method's own `try` should release that inner hold, probably in a `finally`; I'll confirm that when I edit it. This way any other caller of `getNewClassCode` is also serialized against `append`. I'll check whether anything else in the file calls it.

A shared static lock only orders threads inside one process. If this service runs on more than one instance against the same database, duplicates are still possible. That deserves a separate look at how codes are stored, for example whether `Code_` has a unique constraint. This change is about making the existing in-process guard actually work.

The limit check compares `lastClassCode > 4095`, so a last code of FFF (4095) passes and returns "1000". That is four hex digits and past the intended range. Checking `lastClassCode + 1 > 4095` moves the limit onto the code about to be issued. FFE still yields FFF, and FFF now throws the "资产类别编码太多，生成失败！" `WorkingException`. I'll update the comment above the check to describe the new behaviour. The note about "%02x" padding and the default of 100 stays as it is, since the formatting does not change.

Tests should pin down three things. Several threads appending distinct class names at once must end up with distinct codes. A last code of FFE must produce FFF. A last code of FFF must raise the error and insert nothing. It is also worth checking that a duplicate-name failure leaves the lock free, so a following append goes through rather than hanging.